The requisite form's state reducer, like several other reducers in the app, refers to its base class, its function interface, its list builder and its list-finishing helper only through short, unclear names such as ae.l_2, zd.b_2, pd.b_2 and a0.r_2.h. Nobody reading these classes can tell what they extend or what kind of list they build without chasing each name down. I want these reducers to use the standard Kotlin runtime names for those types and calls, so the code reads plainly. The items they produce, and their order, must not change.

TalsaRixStateReducer extends ae.l_2 and implements zd.b_2. Its invoke uses caseIndex: 0 to 3 each rebuild one EnabledField with the view model's dirty flag, and any other index rebuilds the item list from formState. That rebuild creates a pd.b_2 and, for each form type, a second pd.b_2 holding that form's fields. PhoneBankState gives a phone input and a bank select. PhoneState gives a phone input. BankAccountRecipientState gives bank, account number, separator, names and TIN. CardEntryState gives one card field. Each per-form list goes through a0.r_2.h and is appended to the outer list. That outer list also goes through a0.r_2.h and is handed to TalsaRixState.copy with mask 2.

Nothing here is broken. The problem is that none of these names says what it is. From how they are used, they are clearly the Kotlin lambda base class, the one-argument function interface, the stdlib list builder and the call that seals a builder into a finished list. Spelling them as Lambda, Function1, ListBuilder and CollectionsKt.build makes the reducer readable. The same pattern appears in BuildStateReducer, StateReducer, BalanceItemsReducer and ApplicationsFragmentBinder. In those classes the reduce context is also typed as wh.a_2, and it should become SimpleContext. I want to do them all together so the codebase uses one vocabulary. Other reducers probably carry the same names, and I still need to search for the rest.

I could add local aliases or wrapper helpers with friendlier names. That would put a layer between the reader and the real types, and a second name for each concept. Referring to the runtime classes directly is simpler and matches what a reader expects in Kotlin-interop Java. The imports change at the top, and the bodies only swap type names and the helper call.

The care points are type declarations and comments. The local `build` is declared with the builder type while it holds the result of CollectionsKt.build, so I have to check that the declared type agrees with what that call actually returns and that everything still compiles. BalanceItemsReducer has the same concern with its `result` variable. Some comments still mention the old names, such as the note about passing through a0.r_2.h here and the s_2.a fallback in StateReducer. Those need a look so they don't point at names that no longer appear in the code. Behaviour must stay identical. A null formState still yields an empty item list with no consent item. The consent item still comes last and only while dirty is false. Mask 2 still keeps isLoading, so only items is replaced.

Other changes follow from this. Every file that extends or calls these types has to switch at the same time, or mixed names will remain. Imports that become unused, like the old a0.r_2 import in StateReducer, have to go or be replaced. The empty-list fallback there becomes EmptyList.INSTANCE.

A test should fix the output for each branch. Each form state should produce its items in the documented order. The phone and card items should share the ACCOUNT_NUMBER id. A null formState should give an empty list. The copy should leave isLoading alone. Running it before and after the rename should give equal results, which is the evidence that only names changed.